The presenter method that logs a user in with a phone number and SMS verification code is named as if it registered an account with a password. That misleads anyone reading the login, female-account and alert-confirm flows, and it invites misuse. Give it a name that says it logs in with a code, and keep behaviour exactly as it is.

In AccountPresenter, registerWithPassword(phone, vCode) calls UserApi.getInstance().login(phone, vCode, ...). So it is a code-based login, and no password or registration is involved. This fragment calls it in three places. The submit handler uses it when loginMode is set, onAccountChecked uses it for a female account, and the dialog callback uses it when bindPhone is false. The comments next to these calls repeat the wrong name, so they describe a registration that never happens. The cause is only a naming mismatch. Nothing is broken at runtime.

I'm renaming the method to loginWithCode so it matches what it does, and registerWithCode keeps its meaning. I'm not adding a wrapper or keeping an alias, because both would leave the misleading name callable. All three call sites and both comments here change to the new name, and the arguments (phone, code) stay the same. Other callers elsewhere in the project probably exist and still need a search so they are renamed too. A test should check that loginWithCode still sends the phone and code to UserApi.login. It should also check that the loginMode, female-account and non-bind dialog paths each call it, while the register path still calls registerWithCode with accessToken.